The line events screen drives sport, bookmaker and search-text changes through its own action dispatch, but the view model also keeps separate public methods for the same three actions. Tests call those methods, so they check a path the screen never takes. I want one path for these actions, the one the screen builds, with tests that exercise it. Changing sport should still load its bookmakers and events, changing bookmaker should still refresh events, and the search text should still update.

Today `LineEventsViewModel` offers `selectSport` and `selectBooker`. Each checks `state.ui.sportId` or `state.ui.bookerId` against the new id and calls `sportIdSet` or `bookerIdSet` only when the value differs. `onQueryChange` copies the query into state. The screen's dispatch lambdas do the same work on their own, and the loads they launch need something to run. Those loads are `loadEvdator` for a sport change and `refreshEvents` for a bookmaker change. The companion already exposes `loadEvdator` and `loadProfile` through `@JvmStatic` accessors for code outside the class. There is no such accessor for `refreshEvents`.

I'll drop the three wrapper methods instead of keeping them beside the dispatch. Two entry points for one action tend to drift apart. I'll add a companion accessor for `refreshEvents`, plus a small suspend block class that takes the owner, an id and a kind. Kind 1 calls `loadEvdator` and any other kind calls `refreshEvents`. This matches how the dispatch's cases 17 and 18 build the launch. It also follows the existing `LineViewModelAction` pattern, which is better than making the private loaders public. The block takes a continuation argument because the dispatch passes one, but it does not use it.

The wrappers skipped `sportIdSet` and `bookerIdSet` when the id had not changed. I still need to check that the screen path keeps that guard, or that the setters tolerate a repeat. In the tests, `selectSport`, `selectBooker` and `onQueryChange` become calls through the screen's dispatch with kinds 17, 18 and 19. The tests should still establish four things. Choosing sport 2 requests `sportId=2&bookerId=1` and shows that sport's events. The query text lands in state. Switching bookmaker without a subscription makes no events request. After six event requests, the next bookmaker switch shows `line_events_throttled` without making a seventh request.